The ads status callback in the main activity calls its flag "purchased", yet a true value shows the buy-coffee banner. Read literally, that suggests people who have paid see the banner. The name should say what the value actually means, so nobody inverts it when calling or changing this code.

Today onAdsStatusChanged takes a boolean called purchased. When it is true, the method makes binding.buyCoffee visible and measures it unspecified to get its height. After the animation, that height becomes the content's bottom padding. Otherwise the padding returns to 0. So the value really means "the banner should be shown", and the name purchased says the opposite. It invites a future edit that flips the branch or a caller that passes the raw purchase state. I am renaming the parameter to showAds and leaving the logic as is. Negating the condition to fit the old name would change what users see, and the current behaviour is right.

The parameter name is not part of the OnStatusListener contract, though the method is. I probably need to rename it in the interface declaration too, and check every place that fires the callback to confirm it passes "show ads" and not "has purchased". A test should pin down that true makes the banner visible and leaves bottom padding equal to its measured height. It should also check that false hides the banner and resets the padding to 0.